The hot-video click listener reports its statistics through a `StatUtil` from a shared library. Other info-flow modules import differently named `StatUtil` classes from several libraries. Home-module click and exposure statistics should go through a single app-owned reporter with a consistent method vocabulary, so every module logs them the same way.

Right now `HotVideoItemClickListener` opens `bean.direct` and then calls `StatUtil.countModuleClick` from `lib.core.common.util`. It passes the module type 219, a sub type of 0, the adapter position and `bean.sid`. The sibling adapters use a mix of sources: `lib.core.common.util`, `common.core.base.util` and `lib.base.core.util`. They also use a mix of names, such as `countAdShow`, `reportModuleClick`, `reportAdvertClick` and `countAdClick`. That scatter is the actual problem. I could keep patching each library's `StatUtil`, but consolidating into one app-level class in `com.pelmevex.app126437.util` gives a single place where each report is one log line.

For this listener, I only need to switch the import and call `reportClick(int, int, int, int)` with the same four values. The boxed `Integer.valueOf` arguments still unbox fine. The other adapters and banner listeners need the same import swap. A test should check that a click logs a "click" event with type=219, sub=0, the item's position and its sid.